The data-suggest indexer assumes the core is empty every time a new indexer is made, whatever the core holds. So after a restart against a populated core, lookups of existing documents are skipped, deletions are not recorded, and no delete queries go out until a new document is committed. That can leave stale suggestions behind. Separately, a commit reports success even when deleting or adding documents failed, as long as the final Solr commit works, so callers cannot tell the write was incomplete. The indexer should start from the core's real state and report failed writes as failures.

Today `indexEmpty` is a field set to true and never touched in the constructor. It turns false only after a commit adds at least one document, or during `onInstitutionRemoval`. While it is true, `getDocument` never queries Solr, `deleteDocument` records nothing, and commits send no delete queries. For a fresh core that saves work. For a core that already holds documents from an earlier run, deletes that arrive before the first add are silently dropped. The cause is that the flag's starting value ignores the core's contents. I will set it in the constructor from a `*:*` query with zero rows, using `getNumFound() == 0`. That costs a single count query and fixes the state at its source. The other option, dropping the flag and always querying, would throw away the saving the flag gives on empty cores. If the count query throws `SolrServerException`, I log a warning and keep the current default of true, so construction does not fail. I will also update the field's Javadoc to describe the new starting value.

In the commit method, any exception while deleting or adding is caught and logged, and the `finally` block then commits and sets `success = true` whenever `solrServer.commit()` succeeds. That hides partial failures. I will add a `writeFailed` flag that the catch block sets. The `finally` block still commits whatever was written, but sets `success` to `!writeFailed`. I keep the commit in place because rolling back partial writes would be a larger change, and the task asks only that failed writes be reported as failures. The comment there needs to say this.

A test should build a second indexer over a core that already has documents and check that a delete actually removes the entry. A separate test should force an add or delete to fail and check that the commit reports false. Existing streaming runs over a fresh core should still return true.